Push handling falls short on several paths. A refreshed FCM token never reaches the push server. A JPush registration sends the token but not the camera mappings. Two GCM pushes for one camera produce only one notification. With several notifications showing, tapping an older one opens the newest camera. A DVR push that arrives when the app has no running task posts nothing. Removing a camera from its settings screen unmaps it on the server more than once.

Each push service should deliver its own notification, and each notification should open its own camera. The server should get tokens and mappings, and one unmap per removal. Tests against a local push server should cover all of this.

Today `sendTokenToServer` in `MyFirebaseInstanceIdService` is empty, so a new FCM token never reaches the server. I'll build the same `cmd=client` request that the other registrations use, with os, `FcmUnmapper.appId`, udid, lang, token, model and `dev=0`, and send it through `DeviceSettingsApi`. On the JPush side, the registration broadcast stores the id and calls `JPushClient.register`, but the server never learns which cameras belong to this client. `JPushReceiver` should also call `syncMapping` right after registering.

`PushListenerService` reads `received_at` with `getDouble`. Push data arrives as string extras, so this probably always yields 0. The existing test shows that a repeated `received_at` is suppressed, so two distinct GCM pushes probably look like duplicates and the second is dropped. I'll parse the string instead, with a default of "0".

In `PushNotifier`, every show method calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. All notifications therefore share one PendingIntent, and the last push's extras overwrite the earlier ones. Using `notify_id` as the request code gives each notification its own intent and its own `dev_uid`. The foreground check calls `getRunningTasks(1).get(0)`, which throws when the list is empty, and the show method then skips the notification. I'll return false when the list is empty, so the app is treated as not in front and the notification is posted.

On removal, `RemoveClickListener` builds its own `rm_mapping` URL and hands it to `DeviceSettingsApi` with mode 2, which then calls `onDeviceDeleted`. The list removal probably unmaps on its own as well, so the server gets the request twice. I could keep the listener's request and strip the unmap from the list path. But other removal routes probably depend on the list doing it. So the listener should just call `activity.onDeviceDeleted()` directly, and the JPush/Uri imports it no longer needs can go. I still need to confirm that `onDeviceDeleted` really unmaps, and that nothing else depended on the mode-2 callback.

The tests run against the local `HttpServer` that fills `requests`. For the FCM token, I start the service and poll while idling the main looper. The request must start with the `cmd=client` prefix, contain the current token, and end with `&dev=0`. For JPush, I set up the main activity and broadcast a REGISTRATION intent in the app's category. Two requests arrive in no fixed order, so I pick the one starting with `cmd=mapsync`, check `os=jiguang`, Base64-decode the `map` parameter and look for the camera uid. The GCM test starts the service twice with distinct string `received_at` values and expects two notifications.

The per-camera test adds a second camera, and reads `dev_uid` from each notification's saved content intent. I compare the results as a set, since notification order isn't guaranteed. The DVR test adds a device of type 2 with no activity running and expects one notification. The removal test long-presses the first camera image, picks the first dialog item, and builds `EditDeviceActivity` from the started intent. It then clicks remove and confirms. Over a fixed polling window it must count exactly one `rm_mapping`, so a duplicate would show, and `cameraList` must end empty.